The share card binding no longer lines up with the classes it depends on. Its parent binding class now exposes its views under more general names, and the Book model has renamed its title and purchase-link fields, so this binding stops compiling. The share card should build again and behave exactly as before. It should show the cover image, author and book title, underline the Buy Now and Share labels, open the purchase link and the review link, and share the same text and image. No visible behaviour should change.

At the moment the binding clears the layout tags on, and binds to, view fields called bookName, bookRemark, buyNowText, imageView and readMoreText. It keeps the bound view model in a field called detailItem. Its executeBindings reads the book's name, imageRes and author. The share listener builds its text from book.name and book.buyUrl, and the Buy Now listener opens book.buyUrl. The parent, TextImageBinding, probably now declares its views as titleText, subtitleText, valueText, icon and footnoteText, and probably holds the variable as mDetailItem. Book probably now calls its fields title and purchaseUrl. None of the old names resolve any more, so the class fails to build.

I want a pure rename that keeps the mapping exactly as it is. The view that used to be bookName becomes titleText, and it still receives the author, not the title. The former bookRemark becomes subtitleText and still receives the book's title. The naming looks backwards, but changing what appears where is not part of this task, so I map one to one. In the same way, buyNowText becomes valueText and keeps the moreBooks click listener plus the underlined buy_now string. readMoreText becomes footnoteText and keeps the viewUrl listener. imageView becomes icon and still goes through AppUtils.bindImageResource. mboundView0 and mboundView6 are owned by this class, so they stay as they are.

I could add accessors or aliases in the parent that keep the old names alive. That would split the naming across the hierarchy, though. The sibling bindings are being moved to the new names too: the Upstox card, the confirm dialog and the multistage binding. So renaming every use site keeps them all consistent. For the same reason, the local variable in executeBindings keeps its long derived name that ends in GetName, and it now holds the value read from title. I leave that name alone rather than churn it, since only the source field matters.

The dirty-flag logic does not change. setVariable still accepts only id 3, writes the new field, raises bit 0x2 and returns false for any other id. The 0x7, 0x6 and 0x4 masks still guard the same groups of views. The null checks also stay as they are. The title, imageRes and author are read only when the unboxed book is non-null, so their defaults of null and 0 still apply otherwise. The share listener still falls back to a text-only share when decodeResource returns null. Its text keeps the same layout, with the title, the author, "Read More", the review URL and then "Buy Now", and the purchase URL now comes from purchaseUrl. The reviewUrl and imageRes names are unchanged, and I should confirm that Book still has both. I will also update the doc comment on BuyNowClickListener so it names purchaseUrl.

Beyond this file, I need to check that the layout XML and its tags still map to the renamed fields in bindings[]. That means confirming that the indices passed to the parent constructor still put the author, title, buy, read-more and icon views in the right slots. I also need to check that nothing else in the project still reads Book.name or Book.buyUrl.

A test should bind a view model holding a known Book and check several things. The title-slot view should show the author, and the subtitle-slot view should show the title. The icon should get imageRes. The value view should be underlined with the buy_now string. Clicking the value view should fire an ACTION_VIEW intent carrying purchaseUrl. The share text should contain the title and purchaseUrl in their usual places. The test should also cover setVariable: it returns false for ids other than 3, and binding a model with a null book leaves the text views empty.